The profile click handler gets the fragment's navigation controller and its view-lifecycle coroutine scope through unclear helper calls on p5.e_2. This makes the code hard to read and review. Those call sites should use the standard AndroidX APIs directly, so anyone can see what they do. The click behaviour itself must stay the same.

In ProfileClickListener the case 1 branch opens the unsynced-candidates deep link through CandidateUtils.openUrl, passing p5.e_2.i(fragment) as the nav controller. The default branch starts ProfileCoroutine through uf.a_2.v with p5.e_2.j(owner), where owner is fragment.getViewLifecycleOwner(). From how they are used, i behaves like finding the fragment's NavController and j like a lifecycle owner's lifecycleScope. Related work in ProfileFragment and the capture and dashboard fragments makes the same swap: NavHostFragment.findNavController for i and LifecycleOwnerKt.getLifecycleScope for j. I follow that so the project stays consistent.

The main point is to keep the scope tied to the view lifecycle owner and not the fragment, as the existing comment notes. The coroutine should still be cancelled when the view is destroyed. I leave uf.a_2.v alone because its meaning is less certain. I still need to check whether other uses of p5.e_2 remain, and whether the new imports resolve. A test should show that clicking case 1 navigates to DeepLink.UnsyncCandidates with false. It should also show that the default case's coroutine is cancelled on view destruction.